On the settings screen, the click and switch handlers pick a setting by its position in the settings enum, but the enum's order does not match them. Taps therefore reach the wrong setting, and the wrong rows act as switches. Rows for the profile, logout, open source licenses, feedback, clearing local data, terms and privacy are missing. Every row should trigger its own action.

Today `SettingKey` lists USER_IMAGE, the absence entries, the account entries, DELETE_ACCOUNT, the notification toggles, the appearance entries, crash reporting and the version entries, in that order. The settings view's handlers (ViewEventHandler 4 and 6) dispatch by ordinal, and they expect positions 10, 11 and 13 to be the switches. With the current order, positions 10 and 11 land on other entries, so the wrong setting reacts. Several rows the handlers know about have no constant at all.

I keep dispatch by ordinal, because the handlers already work that way, and reorder the enum to fit it. USER_IMAGE, PROFILE, EMAIL, PASSWORD and MFA come first, then PLATFORM, LOGOUT, OPEN_SOURCE_LICENSES, FEEDBACK and CLEAR_LOCAL_DATA. After those come the chat and social toggles, the system hint and crash reporting, then TERMS, PRIVACY and the two version entries. WEB_VIEW, STARTING_PAGE, APP_ICON, the absence entries and DELETE_ACCOUNT move to the end. The key is still "pref_" plus the lowercased name, so existing preference keys keep their values. `EXTRA_SETTING` resolves by name, so it is not affected by the new order. Anything else that stores or compares ordinals still needs a look. The preference layout needs rows for the new keys. The feedback mail intent, the licenses dialog and the notification snackbar action go with this work. A test should pin the ordinals: 10 and 11 are the chat and social toggles, 13 is crash reporting, and each key is "pref_" plus the lowercased name.